When a user submits a report (against a live or another user) with an image voucher, the loading dialog that appears during upload never goes away until the screen is destroyed. If the upload fails, the user is left with a spinner over a "提交失败" toast. When the server answers the report, the screen closes whenever any message comes back, even if that message is a rejection, so the user loses the form. The dialog should go away once there is an outcome, and the screen should close only when the report is accepted.

Right now uploadVoucher creates and shows loadingDialog, and the comment says it is dismissed only in onDestroy. On upload failure the callback just toasts "提交失败" and returns, so the spinner stays over the form with nothing happening. On the report side, both the reportLive and reportUser callbacks toast msg and call onBackPressed whenever msg is non-empty, regardless of code. An error message from the server therefore closes the screen just as a success does.

I'll dismiss loadingDialog in the upload failure branch and at the top of each report onSuccess, so it goes away whatever the reply contains. Dismissing in onDestroy can probably stay as a fallback for when the activity dies mid-request, but I still need to check that it tolerates an already-dismissed dialog. Inside each onSuccess I keep the toast for any non-empty msg and call onBackPressed only when code == 0, which I'm treating as the accept code. An empty msg still leaves the user on the form as before. I'll update both comments to match. One thing to look at is whether submitReport can be reached without going through uploadVoucher, where loadingDialog would be null. The comment suggests only the upload path shows it, so I'll check the other call sites.

Tests should cover four cases. A failed upload must leave no dialog showing. A non-zero code with a message must toast, dismiss the dialog and keep the activity open. Code 0 with a message must close it. An empty msg must dismiss the dialog and leave the form open.